The observer that fills the activity detail screen is hard to read and maintain. It has local variables that are never used, a null check on its own activity field that does nothing useful, and a static read repeated in every status branch that does nothing visible. It also passes raw numbers where Android has named constants for view visibility and toast duration. I want the observer tidied so each line does real work and the intent reads at a glance. The screen must behave exactly as it does now. The sibling collection observers are getting the same tidy-up.

Right now onChanged in MyActivityObserver has two cases. The collect case casts the value to HomeCollectResult. Before its null check it reads MyActivitiesDetailActivity.DEFAULT_TYPE into defaultType, which is never used, and runs Intrinsics.checkNotNullParameter on the activity field under the label "this$0". Further down, the failure branch binds ResponseErrorCallback.Companion to a local it never touches before reading the static errorMessage. The default case casts to MyActivityDetailResponse and repeats the same pattern with detailDefaultType and a second null check. Then each of the eight status branches (null and 0 through 6) reads AppState.lock into a local called lock that nothing uses.

None of this produces any visible effect. The remaining problem is the raw numbers. The toasts pass 0 as the duration, which an existing comment already explains means Toast.LENGTH_SHORT. Statuses 0, 2 and 6 call setVisibility(4) on btn_show_detail_big, and type 3 calls setVisibility(8) on tv_prompt3. A reader has to know 4 is INVISIBLE and 8 is GONE, which is why the comments spell out those numbers. I plan to use Toast.LENGTH_SHORT, View.INVISIBLE and View.GONE directly. The comments then only need to describe behaviour, so I'll drop the "(4)" and "(8)" notes and the line explaining that 0 means short. The values are the same, so nothing changes at runtime.

I could also collapse the status chain, since the null, 1, 3, 4 and 5 branches share colours and 0, 2 and 6 share theirs. I'm leaving that structure alone for now. Merging it would mix a refactor with behaviour risk, and the comment above the chain already explains the grouping, including that any other value leaves tv_status as it was. This pass only removes dead code and names constants.

A few edge cases need checking. Removing the checkNotNullParameter call changes where a null activity would fail. It now fails at the first dereference instead of at the check. In the collect case with a null homeCollectResult, nothing after the check seems to use the activity, so that path would no longer throw at all. The field is probably set once in the constructor and never null, so I accept this, but it is worth confirming. Reading AppState.lock might also be the first thing that initialises AppState, so I still need to check that AppState's static setup has no side effect something relies on. The same question applies to DEFAULT_TYPE if it is not a compile-time constant.

Other changes follow from this. The AppState import becomes unused, so I remove it. I need to make sure android.view.View is imported in this file before using its constants. Intrinsics may still be used elsewhere in the file, so its import has to be checked rather than removed blindly. The sibling observers ActivityCollectionObserver, VideoCollectionObserver and ArticleCollectionObserver have the same redundant "this$0" checks. I'm giving them the same cleanup, along with switching directly on observerType, dropping the ApiResult cast on setValue(null), and renaming loop variables like collected2 and collected3 to collected.

A test should fix the current behaviour. Statuses 0, 2 and 6 leave btn_show_detail_big INVISIBLE with white text on colorf9c158. A null status and statuses 1, 3, 4 and 5 leave it alone and use colorc6c6c6 on colorf4f4f4, and null and 4 both show the "over" text. Type 3 makes tv_prompt3 GONE and does not touch tv_content3. Toasts on the collect path use the short duration. A null HomeCollectResult should do nothing, including never calling collectResult.